The list fragments and the form screens they open each spell out the caller's name as a separate hard-coded string for the "EXTRA_MESSAGE" extra. The two copies can drift apart through a typo or a rename. If they do, a screen quietly falls into its wrong branch. Each pair should share one definition.

Today, when an item in the car-apply list is tapped, the click handler puts the literal "Fragment_AF_CarApply" into the "EXTRA_MESSAGE" extra. CarApplyFormActivity compares what it receives against its own copy of that same literal to decide whether to hide controls and prefill the form. Nothing links the two strings except that they match by hand. If one side is renamed or mistyped, the activity falls back to its other branch, the one that shows the controls and adds listeners, and the compiler never notices. The ticket and electrical-safety fragments have the same pattern.

I'll have the fragment send its own EXTRA_MESSAGE constant and have the activity compare against Fragment_AF_CarApply.EXTRA_MESSAGE. That means importing the fragment class into the activity. The constant probably needs to be public static final and keep the value "Fragment_AF_CarApply", so any other sender that still uses the literal keeps working. I still need to check where that constant is declared.

The null check on the incoming extra stays as it is. A test should check that tapping a row opens the form in its prefilled branch.